In the group blacklist config popup, removing games or resetting the selection changes the cached multi-choose game list right away, even when the user never confirms. Edits should stay local to the popup until confirm, so that dismissing it leaves the cached selection unchanged.

Right now `refreshGameList` assigns `selectedGames` directly to the ArrayList held under "multi_choose_game" in `CacheMemoryStaticUtils`. The doc comment states the intent outright: later removals and resets act on that same instance. So any edit in the popup changes the cache, and backing out has nothing to roll back to. My fix is to wrap the cached list in a new `ArrayList(...)`, giving `selectedGames` its own copy. A shallow copy is enough because the popup only adds and removes entries; it doesn't mutate the `DataBean` items themselves. I also need to update the comment so it no longer promises shared-instance behaviour.

The adapter is already passed the new list after reassignment, so it keeps working. The confirm path probably has to write `selectedGames` back to the cache explicitly, and I still need to check that it does, since it may have relied on the shared instance. A test should remove a game, dismiss without confirming, and assert the cached list is unchanged. It should also check that confirm does persist the change.